On launch, the splash's green should show through the status and navigation bars, because the app draws edge to edge. The launch test only checks that the decor view has no solid background. It never checks the bars, so they could silently turn opaque without anything failing.

The test splashBarsAreGreenOnLaunchAndTheThemesOnceTheSplashIsGone builds a Page and takes the decor view from page.activity.getWindow(). It asserts that the decor's background is not a ColorDrawable, then idles the main looper and expects the BootBars.PROBE script to have run in the web view. Nothing checks the window's own bar colours at launch. If the status or navigation bar were given an opaque colour, the splash green would be hidden behind it and the test would still pass.

I'll keep the Window in a local so I can use it for both getDecorView and the bar colours. Before idling, I'll assert that getStatusBarColor() and getNavigationBarColor() each have an alpha of zero, using the top byte (>>> 24). I check only alpha, not the whole value, because in edge-to-edge mode the RGB of a see-through bar doesn't matter. I'll also add a short comment explaining why see-through bars mean the splash green shows. This is a test-only change, and the later theming checks stay as they are.